The chat notification manager builds the sender avatar and reads back the expanded message history by calling the card-enrichment code and the androidx MessagingStyle/Person types directly. I want it to go through the shared notification UI helpers and the project's own conversation-message and sender types, so callers stop depending on those compat classes. What users see in notifications must not change.

Right now, once the stale checks pass, the manager builds the sender with NotificationCardEnrichment.createPerson. It passes the loaded bitmap, or an initials bitmap from createInitialsBitmap(target.initialsLabel, target.initialsKey) when no bitmap loaded. getExpandedMessages finds the active notification and reads it back. Redacted ones give null, so their content is never returned. For one message it needs non-null text, a non-null sender bundle and a timestamp other than Long.MIN_VALUE. It then returns a single MessagingStyle.Message whose sender comes from Person.fromBundle. I will route the sender and fallback bitmap through NotificationUiHelpers.toShortcut and NotificationUiHelpers.createInitialsBitmap. Those helpers only delegate to NotificationCardEnrichment, so the Person produced stays the same. I will also change the return type to a list of ConversationMessage built from the same text, timestamp and a sender from ShortcutItem.fromBundle.

Wrapping at the call site is the other option, but it would leave the compat types in this manager's public signature. The new type probably has to line up with what the update action and other callers of getExpandedMessages expect, and they still need a look. Tests should pin down three things. A null bitmap still falls back to initials. Expanded messages come back with the same text, timestamp and sender. The result is still null, or empty, when a field is missing or the notification is redacted.